The web-response handler no longer builds against the reorganised package layout. Types it uses, such as Market, ConnStatus, QuoteField, Region, LocalizedText, Quote, QuoteData, NewsItem, NewsCategory, WatchList, StockInfo and StringUtils, now live in new packages. Other classes already import them from there.

The TradeResetPwd response path also still calls old helpers: the body sanitiser, the FIX parser on Log2, and the old field names on FixMessage. The handler needs to compile again and behave exactly as before. That means the same debug logging of the reset-password reply, and the same success flag, code and error text taken from the FIX reply.

Right now the handler imports its enums and models from app.enums, app.i18n, app.quote, app.stockinfo and app.util. Those packages have been split up. The enums now sit in app.types, except Region, which went to app.model. LocalizedText and StringUtils moved to app.text. Quote went to app.model2, QuoteData and NewsCategory to app.model, NewsItem to app.data, WatchList to app.watchlist, and StockInfo to app.stock. The related classes, including the sync module and TradeState, already import these from the new locations, so I will match them. PriceBar and QuoteEntry keep their app.quote imports here. I'd still like a look to confirm that app.quote.PriceBar and app.model.PriceBar, which the sync module imports, don't clash anywhere this handler passes bars across.

The only behaviour I have to carry over sits in the TradeResetPwd branch. When byData is non-empty, it decodes the bytes through ChineseConverter.decodeText and runs the result through Sanitizer.sanitize for bodies under 200000 bytes. Larger bodies are logged as "<Huge Content>". Sanitizer is gone, and the text cleanup now goes through TicketListener.normalize, so I will import ta.TicketListener and call it there. I will keep the size threshold and the placeholder unchanged. The StringUtils.isBlank fallback to "-" also stays as it is.

The FIX reply is read through Log2.parseFix, which has become Log2.extractMessage. FixMessage has renamed fields too. The success flag that was ok is now complete. The reply code that was code now lives in the field named message. The error text that was message is now reason. This mapping is the easy place to slip. A literal rename would put fix.message into sExc, which would swap the code and the error text. So I will assign bIsOk from complete, sCode from message and sExc from reason. I'll double-check the FixMessage definition before settling this. The null branch stays the same: bIsOk false and sExc null.

A test should feed a reset-password reply into this path and check three outcomes. A successful reply sets bIsOk true and the expected sCode. A failure carries its reason into sExc, not its code. An unparsable payload takes the null branch. A second case with a body of 200000 bytes or more should confirm that "<Huge Content>" is still logged. Beyond that, getting the handler to compile against the new packages is most of the check.